Several plugin classes, ScanResultCallback among them, spell out the fully qualified name com.dorsaza.upos.sdk.hermes.CallbackContext in field, parameter and local declarations instead of importing it. This clutters signatures and makes them harder to read. They should refer to CallbackContext through a normal import, with no change in behaviour.

ScanResultCallback keeps a ScannerEntry and a callback context, and its private final field and its constructor parameter both use the full hermes package path for the context type. Nothing needs that: the same class is used everywhere in the plugin package. The clean fix is a single import of com.dorsaza.upos.sdk.hermes.CallbackContext and the short name in both declarations. I could reach for a wildcard import of the hermes package or a local alias, but an explicit single-type import matches the imports already in the file. Before relying on the short name I still need to confirm that no other CallbackContext type is imported or declared in this package.

The same cleanup belongs in the sibling classes that use the long form: PrintSettingsTask, PrintOperationsTask, ReadDataCallback and PrintResultCallback. Doing them together keeps the package consistent. This is source-only, and the resolved type is identical, so no test behaviour changes. A successful compile is the real check.